SetZRoleMaterialOffReq, like its sibling request structs in the generated oasis package, serializes, compares and displays itself through classes in the d.y.a.e package with unclear single-letter methods (z, y, k, j, i, h, g, f). Sibling structs call the same kinds of operations by other names, such as writeStruct, readObject or equalsLong. The struct should use the standard com.qq.tars.protocol stream, displayer and util classes instead. Its wire format and behaviour should stay the same: tId at tag 0, materialId at tag 1. It should be readable and consistent with its siblings.

Right now writeTo calls _os.k for tId and _os.j for materialId. readFrom calls _is.i and _is.h. display uses _ds.g and _ds.f, and equals chains TarsComparator.z and TarsComparator.y. All of these come from d.y.a.e. Nothing in those names says what each call does, so checking that tId goes out as a struct at tag 0 and materialId at tag 1 means looking up each letter. The sibling structs use their own spellings, so the same operation has several names across the package.

I plan to import TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. Each call then becomes the overloaded write, read, display or TarsUtil.equals. I prefer this to renaming each call per type, the way some siblings already do with writeLong, readObject or equalsObject. With one overloaded name, every generated struct reads the same, and the compiler picks the variant from the field's static type. The catch is that I need to check those overloads resolve correctly for both UserId and materialId's declared type. The TarsStruct base import from com.tars.tup.tars stays as it is. The other generated structs that share the old imports need the same treatment, or they won't compile.

Behaviour must not move. A null tId is still skipped on write, and materialId is always written. Both reads stay optional, with the false flag, and an absent materialId keeps its current value. A test should round-trip a populated request and one with a null tId through writeTo and readFrom, and check tags 0 and 1. It should also check that equals agrees for identical and differing fields, and that display still prints both field names.